When several media items are picked in one go, the gallery's selection can end up with more entries than maxSelect, because the limit is only checked before the batch is added. The selection should never exceed maxSelect, and the strip should show every newly added item.

Right now c() checks selectedUris against maxSelect once, and only then goes through this.mediaItems, adding each item's d to selectedUris without checking again. A delivery of several items that arrives while the list is just under the limit therefore pushes it past maxSelect. There is a second problem in the same place. After the loop, adapter.notifyItemInserted is called only for the last position. The adapter reads the same selectedUris list, so when more than one item is appended the RecyclerView is told about only one insertion. That probably causes stale or inconsistent rows.

I'll check the size again on each pass of the loop, so that items past the limit in one delivery are dropped. I'd rather do that than refuse the whole batch, because the first items still fit. I'll record the size before the loop and report the inserted range from that point. If nothing fits, the count is zero, which should be harmless. The doc comment should be updated to describe this. A test should deliver more items than the remaining room and check that the size stops at maxSelect, that the range notify matches the items actually added, and that the count text matches.